The lookup that returns evaluation groups as name/value pairs accepts a student id, but it does not narrow the results to that student. A student sees evaluation groups from programs they are not enrolled in, which is confusing and lets them pick groups that do not apply to them. When a student id is given, the list should hold only the evaluation groups of programs the student is enrolled in through their program batch. When no student id is given, the list should stay as it is today.

The method builds a Criteria on EvaluationGroup with projections into NameValueModel. It already filters on program.academyLocation.id when academyLocationId is set, so a "program" alias exists on the criteria. studentId is in scope there, but nothing filters on it, so every group that passes the other filters comes back no matter which student asked.

A student's enrolment runs through ProgramBatchStudent, which links an admission (which holds the student) to a batch (which holds the program). I'm using a DetachedCriteria subquery on ProgramBatchStudent instead of joining it into the main criteria. A join would repeat rows when a student is in several batches of the same program, and the name/value projection would then hold duplicate groups. It would also mean new associations on the root entity that EvaluationGroup probably doesn't map. The subquery aliases admission and batch with inner joins, keeps only rows where studentAdmission.student.id equals studentId, and projects studentBatch.program.id. The outer criteria then needs program.id to be in that set. This only works if the association paths on ProgramBatchStudent really are "admission" and "batch", and those still need checking against the entity mapping. The filter applies only when studentId is non-null, so callers that pass null still get the full list.

If the student has no enrolments, the subquery comes back empty and so does the list, which is correct. Tests should cover: a student in one program gets only that program's groups; a student in two batches of the same program gets no duplicates; a null studentId gives the same result as today; and the student filter combines correctly with academyLocationId.